PointsHintDialog still refers to the old, opaque type names: it extends a bare `c`, `show` takes a `q`, and its click handler is a `k`/`l` pair returning `l2.o.a`. It also imports EventReporter and LogBuilder from packages the rest of the app has stopped using. It should be expressed in the same AndroidX and Kotlin stdlib types and shared packages as the other dialogs and cards, so the code reads consistently and stays in step with them.

Right now the dialog extends `c` from `i2.m.b`, overrides `a(q manager, String tag)`, and its Click inner class extends `k` and implements `l`. Its single-argument method `a` calls `x()` and returns `l2.o.a`. These are the dialog-fragment, fragment-manager, lambda, function-of-one and Unit types under unclear names. Neighbouring code such as ConfirmDialog, ActionItem and BoardExamCard is moving to `DialogFragment`, `FragmentManager`, `Lambda`, `Function1` and `Unit.INSTANCE`, and to `tracking.report.EventReporter` and `com.outline.text.builder.LogBuilder`. I want this class to use the same types so the whole set stays consistent.

The behaviour should stay as it is. `a(FragmentManager, String)` keeps the `manager.o()` guard and only logs exceptions. The click still calls `x()`. The one real risk is the Click handler. Once it implements `Function1`, whoever calls it through the interface calls `invoke`, not `a`, so I rename that method. A leftover `a` would not even compile. Whatever passes Click on, probably to `EventReporter`, needs a quick check that it expects `Function1`. A test should tap the image button and confirm the dialog runs `x()`, and should check that nothing is shown when `manager.o()` is true.